When a customer checks out from the cart, the add-to-cart request sends the cart's extra note where the booking's time slot belongs. The chosen time slot is therefore never delivered with the order. Checkout should send the selected time slot so bookings land in the right slot.

FoCartCheckoutClickListener.onClick reads the quantity text at click time. It then builds cart.new AddToCartWithOptionsTask with cart.sessionId, sellerId, customerId, service, cart.bookingDate, cart.extraNote, productId, quantity and options. The sixth argument is meant to be the time slot, but it is filled from cart.extraNote. So the task receives free-text note content, or nothing, instead of the slot id. The fix is to pass cart.timeSlotId in that position. It should still be read from the cart at click time, like the session id and booking date, so a slot picked after the listener is built is included. The comment listing the click-time fields should name the time slot id instead of the extra note.

PreorderCheckoutListener makes the same mistake with adapter.cart.extraNote, so it needs the same swap. Any other place that sends the note through this argument probably still needs a look. If no slot is selected, timeSlotId may be empty or null, and how the task handles that needs checking. A test should set a time slot on the cart after the listener is built, click, and assert that the task receives that slot id rather than the note.